When an HTTP call gets a 401 and the token refresh is running, the thread waiting for the new token can be interrupted, for example when the call is cancelled. That interruption currently escapes the authenticator as something OkHttp does not expect. The call should instead end the way OkHttp ends any other interrupted request, so callers see an ordinary cancelled or IO failure and not a stray exception.

In `TokenRefreshAuthenticator.authenticate`, when the stored refresh token still matches the one behind the failed request, I block on `BuildersKt.runBlocking` with a `FetchTokenCoroutine` to fetch a fresh token into `objectRef`. `runBlocking` can throw `InterruptedException` if the waiting thread is interrupted. Nothing catches that today, and `authenticate` declares no exceptions at all. OkHttp's authenticator contract only allows `IOException`, so an interrupt during the refresh leaves the authenticator as an exception type OkHttp has no handling for.

I plan to wrap only the `runBlocking` call and turn `InterruptedException` into an `InterruptedIOException` that carries the original message, and to declare `throws IOException` on `authenticate`. OkHttp already treats `InterruptedIOException` as an interrupted or cancelled call, so the failure goes down its normal path. I choose not to swallow the interrupt and return null, because that would report "no credentials" and hide the cancellation. The branch that reuses `getCurrentToken()` does not block, so it stays as it is. A test should interrupt the thread during the token fetch and check that the request fails with `InterruptedIOException`, and that a refresh which is not interrupted still produces the retried request.